The disk cache is still tied to an in-house DiskLruCache copy, and the codecs and cache entries name the disk cache type inconsistently. The whole project should run on the standard Jake Wharton DiskLruCache library. The disk store's put, get and clear should keep working against that library's API, so the cache compiles and behaves as before on one shared implementation.

Right now DiskCache imports app.disklru.DiskLruCache and calls methods that exist only on that variant. put writes through openOutputStream(key), get fetches via getSnapshot(key), and clear calls clear(). Meanwhile the codecs import a bare disklrucache.DiskLruCache, and every CacheEntry implementation declares write(DiskCache.Editor). So three different notions of the same cache exist. Switching to com.jakewharton.disklrucache means adopting its API. edit(key) returns an Editor, which is what CacheEntry.write and CacheCodec.write will take. get(key) returns the Snapshot, and the existing getInputStream(0) read path stays as is. delete() stands in for clear().

I am not wrapping the library behind DiskCache's own Editor type. That would keep the indirection the entries already misuse, so each entry and codec should import the library's Editor directly. One thing to watch is that edit can return null while an edit is already in progress, and probably something has to commit the editor. I need to check the codecs for both. delete also closes the cache, so whatever clears it may have to reopen it. Tests should cover a put/get round trip and a get after clear.